Several test classes that switch the default Locale each carry their own copy of the same save-and-restore code. Any new test class that changes the Locale and forgets that copy leaks it into later tests. Restoring the default Locale after every test should happen in one place for all of them.

Right now PushTest and ServerTest each save Locale.getDefault() into a field when the instance is built. Each has an @After method, restoreLocale, that puts that Locale back. The code is the same in both, and both classes already extend AppTestBase. The guard only exists where someone remembered to add it. A test elsewhere that calls Locale.setDefault without it would change the language of the strings that later tests check. That kind of failure depends on test order and is hard to trace.

My plan is to move the save-and-restore into AppTestBase, so every subclass gets it without doing anything. Then I drop the field, the @After method and the now-unused org.junit.After import from both classes. The Locale import probably stays, because the tests themselves still set a Locale. I still need to check whether other subclasses carry their own copy, and whether an @After method in a subclass could clash with the one in the base. A good test sets a non-default Locale in one test and then checks that the next test starts with the original one.